In the soundtrack list, scrolling while a track preview plays leaves stale state behind. Recycled rows can show a pause icon or a progress indicator for a track that is not playing. Meanwhile the row actually being previewed can lose its pause state. Only the previewed track's row should show pause and progress.

Right now onBindViewHolder sets only the title and author, then wires the click listeners. The preview button image and the progress visibility are left as the recycled holder had them. The adapter also keeps playButton and playProgress references to the views of the previewed row. Once that holder is rebound to another position, those references point at a row showing a different track. The fix is to reset preview state on every bind based on selectedPosition. The selected row gets icon_pause and carries over the current progress visibility from the old playProgress before both references are moved to this holder. Every other row gets icon_playback with its progress hidden. If that holder was the one playButton pointed to, both references are cleared so later updates don't touch a row that no longer shows the previewed track.

Binding like this is simpler than resetting state in onViewRecycled. It also covers the case where the previewed row scrolls back into view in a new holder. Other code that uses playButton and playProgress probably needs a null check, since both can now be null while a preview plays off-screen. A test should scroll with a preview active and check that exactly one visible row shows pause. It should also check that the progress state survives when the previewed row is rebound.